The health statement questionnaire needs a test that covers going back and then forward again. A member answers "Yes", then "Not cleared", and reaches the chest-pain question. She then steps back twice and taps Next. Her earlier answers should still be selected on the way forward, so "Not cleared" shows as picked and she does not have to answer it again.

The existing tests in HealthStatementTest cover straight-through flows. One uses the answer helper, which picks an option and goes on, and another waits for text such as the help address. Nothing covers backward navigation. I want a test that pins down that a page's selection survives a round trip. My approach is to answer "Yes", answer "Not cleared", and wait for "Do you feel chest pain when you exercise?" so I know I'm on the third page. Then I press the back_button inside the questionnaire_page_component header twice and idle the main looper so the page transitions settle.

From there I tap next_btn straight away, without choosing anything. This only moves forward if "Yes" is still picked, and that doubles as a check on the first page. On the second page I look for the QuestionnaireSelectorButtonComponent whose text is "Not cleared" and assert isSelected(). The assertion goes through the selector component's own selected state rather than the page's visible text, because the visible text would be there whether or not the choice was kept. This means importing the component class. The existing find and click helpers and shadowOf idling are enough, so nothing else needs to change.